On the job offer screen, a shop can select the manager and full-time options, empty the number-of-persons field, and press register. The offer should not be saved in that case. The user should be told "숫자를 입력하십시요" and stay on the screen to fill the number in.

The register button on Activity_Job_Offer probably reads the persons field as a number, possibly only once a checkbox such as manager or full-time is ticked. It does not seem to guard the case where the user has cleared the field. An empty string then either fails to parse or gets stored as a blank count, so the offer is saved with no head count, or the screen breaks. I want the empty field handled with the same prompt the code gives when a number is missing, "숫자를 입력하십시요", and no save or finish afterwards. That means an explicit emptiness check before parsing, rather than catching a parse failure afterwards. Whether other numeric fields on the form need the same check still needs a look.

The test signs in as gangnam and opens the shop's own job offer from the JobOffer page. It ticks the manager and full-time checkboxes, types an empty string into activity_job_offer_edt_persons, and presses activity_job_offer_btnReg. It then asserts that the message shown is exactly "숫자를 입력하십시요" and that the activity is not finishing. The activity staying open is the proof that nothing was saved.